Opening the category wheel picker on the exchange search screen can crash the app when no view holds focus. The same happens with the birthday and gender pickers on member registration. Each picker should open reliably whether or not a field is focused, and the keyboard should still be dismissed when one is up.

Before it shows the TwoWheelViewDialog, the click handler on the exchange search screen takes the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. That can happen if the user taps the trigger without first touching an input field. The token lookup then throws a NullPointerException before the dialog ever appears.

The smallest fix is to guard the call and skip the keyboard hide when there is no focused view. With nothing focused there is probably no keyboard open for that view, so skipping the hide loses nothing. I could instead pass the decor view's window token, but that changes behavior more than I need. The same unguarded pattern is in Activity_Member_Register, on the birthday and sex pickers, so I give those the same guard. A test should open each picker with no focused view and check that the dialog shows. It should also check that the keyboard still closes when an input field has focus.